The base activity is moving to property-style access for the data binding and the view model, and other screens such as the order center are switching over. The personal home page screen still goes through the old getter calls everywhere: adapters, pager and tabs, banner, observers, gift sending, sharing and the popup windows. It should use the same style as the rest of the code base, so it keeps building against the updated base class and reads consistently. Nothing the user sees should change: the same checks, tips, gifts, tabs and sharing as today.

Right now HomePageActivity reaches its views and view model only through getBinding() and getViewModel(). initAdapter sets up giftRv, showButtom wires the viewPager and tabLayout, the talentInfo observer runs the block/ban/deleted-account checks and then fills the Lottie view, the main game item and the banner, and the other observers (msgEvent, loadStatus, loadStatusImg, giftList) plus the gift, share and WeChat windows all read mModel through getViewModel(). setTabStyle and onRestart do the same.

The base class now offers binding and viewModel as properties, and OrderCenterActivity has already dropped its getBinding()!! calls for binding. This screen should follow the same pattern. Otherwise it stays on an access style the rest of the project is leaving behind, and probably stops building once the old getters are gone or change shape. The work is a mechanical swap, call site by call site. Every getBinding().x becomes binding.x and every getViewModel() becomes viewModel. That includes the places where the view model itself is handed to a data-binding variable: windowSkillBinding.viewModel, getWxBinding.viewModel, and the listener and model passed to itemGame.

The one spot that is more than a rename is the two RechargeWindow calls in sendGift. They pass findViewById(android.R.id.content) with no type argument. I write findViewById<android.view.View> there so the generic is fixed at the call site and doesn't rely on inference from setContext's parameter type, which is probably what breaks once the surrounding access changes. I use the fully qualified View to match the call exactly, though View is already imported for View.VISIBLE, so the short name would work too. I'd rather state the type than depend on inference that might resolve differently.

I could keep thin private getBinding()/getViewModel() wrappers inside this activity to avoid touching so many lines. But that hides the migration, and the next reader would find two access styles side by side. A direct replacement matches what the other screens are doing. I also keep every nullable and non-null assertion exactly as it is. For example, talentInfo.value!!.uid in the gift request and the ?.nickname reads in the share text stay unchanged, so the migration doesn't quietly change any failure behaviour.

There is one timing question. The properties have to be ready at the same points the getters were: in initAdapter, when the observers are registered, and inside the popup builders. All of these run after the activity's setup, just as before, but I still need to check how the base class initialises the properties, whether lateinit or lazy, so that none of these points hits an uninitialised property. The rest of the files that call these getters also need the same pass. AllCanActivity and MainActivity are already written against binding and viewModel.

For verification, the project needs to compile with no getBinding/getViewModel references left in this file. After that, a manual or instrumented pass on the screen should confirm nothing changed. That means checking that each of the four early-exit tips (blocked by me, blocked by them, banned, uid missing or 0) still shows and closes the page, the first tab is selected on entry, and the banner and main game card render. It also means checking that sending a gift with too little balance opens the recharge window on the content view, and that a successful gift still sends the IM message to the other user's one-to-one conversation.